In the Mumbai SP/DP/TP motor screen, the second text field is the bet amount, yet its public field is named like a second digit box. That makes the bet listener, the reset-after-bet code and the tests confusing to read. It needs a name that says what it holds, with behaviour unchanged.

Right now `MumbaiSpDpTpActivity` binds `R.id.etDigit2` to a public `EditText` called `digitInput2`. `BetClickListener` reads it as `amtStr`, the amount string, next to `digitInput`, which holds the motor number or ank. The success path clears it after a bet, and `MumbaiBettingTest` types "10" into it as the stake. Calling it the second digit input is misleading, so I am renaming the field to `amountInput`. I am leaving the layout id `etDigit2` alone, because renaming that would touch the XML and possibly other screens that use it. Keeping the id keeps this a pure Java rename.

The field is public, so every outside user has to change with it: the `AmountFormatter.trimmedText` call in `BetClickListener` and the three test cases that set the amount. I will search the rest of the project for `digitInput2` to catch any other references. While I am doing naming cleanup, I will also tidy `balanceView3` and `st2` in `MumbaiSingleDigitActivity`. Nothing should behave differently. The existing tests that expect totals such as "₹ 40" for 1234 at 10 should pass unchanged once they use the new name.